On the capacity share screen, when a refresh returns an empty or null list, the old rows stay visible and the empty state never appears. Every response should replace what is shown, so a screen whose shares have all gone shows the empty state and no stale entries.

Right now `onShareCapacityList` only calls `adapter.setNewData` when `data.getData()` is non-null and has at least one element. Any other response skips the update. After that, `loadService` picks success or empty from `adapter.getData().size()`. So once rows have been shown, a later empty or null response leaves them in place, and the empty state can only appear on a first load that returns nothing. The cause is the guard itself: it treats "no data" as "nothing to do" and not as "the list is now empty".

The fix is to pass `data.getData()` to `setNewData` on every response and keep the existing size check on the adapter. I would not add an explicit clear branch next to the guard. One unconditional replace is simpler and keeps the adapter as the single source for the empty state. The null case needs a check: it relies on `setNewData(null)` leaving `getData()` as an empty list and not null. That is probably how this adapter library behaves, but I should confirm it. A test should cover loading rows, then an empty response, and expect no rows plus the empty state. A second test should do the same with a null response.